When a refresh of the notification list fails, for example because the network is down or the server returns a fault, the user gets no feedback. The error only goes to the log, and the spinner is switched off from the background thread, which may not work reliably. Users should see a short on-screen message explaining the failure, such as the connection error. The spinner should stop properly, and the rows already listed should stay in place so a failed refresh does not look like an empty list.

In the XML-RPC worker's catch blocks, the handlers for XMLRPCFault, XMLRPCException and the generic Exception all call getActivity().setProgressBarIndeterminateVisibility(false) directly on the worker thread, wrapped in a try that swallows any error. Touching the window from a non-UI thread can throw, and the empty catch then hides that, so the spinner may never stop. The fault and XML-RPC error branches already post a Runnable to handler to log the error. Nothing is shown to the user, so a failed refresh looks the same as one that found nothing new.

I'll move each spinner reset into a handler.post so it runs on the UI thread, keeping the try/catch, since getActivity() can be null if the fragment is detached. Inside the Runnables that already log, I'll add a Toast with the same text. For a fault that is e.getFaultString(). For XMLRPCException it is the ErrMsg already built there, so the user sees the same wording the log gets, and the connection-failure text is probably its source. The Toast also sits in a try/catch for the same detached-fragment reason. I'll leave the generic Exception branch with only its debug log and the spinner fix, because it has no user-facing message prepared. The ErrorRetry calls for rttraffic.GetPoints stay as they are.

A test should stop the backend, trigger refresh from the menu, and wait for the latest toast to start with the "Cannot connect to" text. It should then check that the rows from before are unchanged. Elsewhere, the adapter probably needs to reset the icon visibility on reused views, and the activity should check the detail fragment's type before casting. Those fixes are separate, but the same tests exercise them.